The MainActivity test class names its tests with numbered prefixes (job01_ through job16_), and the class comment talks about "each job" of the game shell. The numbers suggest the tests must run in that order, yet nothing enforces an order, and they make the names harder to read in reports. Adding or removing a test also means renumbering. The tests should have plain, descriptive names that say what behaviour each one checks, and the class comment should describe the game shell's work without the "job" wording. No test should change what it checks.

Right now the test class carries sixteen tests named job01_launchSetsUpWindowSdkEngineAndViewsThenAsksPrivacy through job16_applicationHooksReachTheSdk. The class is annotated only with @RunWith(RobolectricTestRunner.class), directly under its doc comment, so nothing fixes the execution order. The numbers look like an order without being one. Someone reading a failure report could think job05 depends on job04 having run, or that the numbering is the order in which the suite actually runs. Neither is guaranteed.

Looking at the bodies, each test sets itself up. They begin with start(true) or start(false), or, like the application-hooks test and the update test, they prepare their own state before starting (setting SdkManager.sdkBody, or server.config = config("2.0.0", false)). So the tests don't appear to need any particular order, and the prefix carries no information beyond the method's position in the file. That makes dropping it the honest fix. The descriptive part of each name already says what is being checked: serverConfigStartsTheGameAtIndexUrl, backKeyAsksThenExitsThroughTheSdk, and so on.

The other option the code suggests is to keep the numbers and make them mean something by adding an ordering annotation such as name-ascending method order. I don't want that. It would make the suite depend on order, hide any leaked state between tests, and keep the renumbering chore every time a test is inserted. Independent tests with plain names are simpler and fail more clearly. I'll keep the rest of each name exactly as it is, so history and intent stay recognisable, and only strip the jobNN_ part.

The class comment, "Each job of the game shell, MainActivity started as the program joins it.", is built around the same "job" idea, so it should change too. I'll reword it to speak of the game shell's work and keep the second half about MainActivity being started as the program joins it. The @RunWith line and TAG constant stay as they are.

The edge cases are about references to the old names rather than the code itself. I still need to check whether any build configuration, test filter, CI script or documentation selects these tests by their jobNN_ names. A filter like "job0*" would silently stop matching. No other code file needs editing alongside this. I also want to look at the class's setup and teardown: it should reset shared state such as SdkManager.sdkBody, the User.getInstance() singleton (for example isCreateRole), wake locks and the resource server between tests. Without a fixed order, any leak there could show up as a flaky failure once the runner's own ordering applies. If such a leak exists it is an existing problem that the numbering only hid, and it should be fixed in the setup or teardown, not by restoring an order.

No new assertions are needed, since behaviour under test does not change. What the suite should pin down after this is that every test passes on its own and in any order. I'll run each renamed test individually and then the whole class. If the runner allows it, I'll also run it in a different or shuffled order, to confirm the tests really are independent now that the names no longer suggest a sequence.